The photo/video picking screen calls the image picker through a class and methods with unclear names (`a`, `a(...)`, `a.a_2`) that don't match the picker library's public API. It probably doesn't build and is hard to read. It should use the library's documented picker class, title and crop settings, and chooser callback, so tapping to pick an image opens the chooser.

Right now `AddpicvidActivity` declares its picker field as `com.linchaolong.android.imagepicker.a`. In `initViews` it calls `a("")` and `a(true)`. In `pickImage` it starts the chooser with an anonymous `a.a_2` that has no body. Those names are unclear and probably don't resolve against the library. The library's real surface is `ImagePicker` with `setTitle`, `setCropImage` and `startChooser(activity, Callback)`. I'll use those names and keep the same arguments: an empty title and cropping switched on. I could wrap the picker behind a helper, but a direct rename is the smallest fix and matches how the rest of the screen is written.

The `Callback` needs `onPickImage(Uri)` overridden, so `android.net.Uri` must be imported in this file, and I still need to check the imports. For now the callback body stays empty. That means a picked image isn't added to `paths` or pushed to `GalleryAdapter` yet, so that wiring still needs a look. A test should confirm the activity compiles and that `pickImage` opens the chooser with cropping on.